MainTab keeps the parsed server values, such as product categories, order and return statuses, customer groups and menu badge counts, in a field whose type and name are unclear. That makes the code hard to read and maintain. The field should have a descriptive type and name.

MainTab declares a field named displayHelper of type com.c.a.b.a_2. GroupInfoTask and MenuBadgeTask each set it by constructing com.c.a.b.a from either a preferences object, a JSON string and a store title or null, or from a key, a JSON string and the menu GCM preferences. Neither the type name nor the field name says what the object holds. As far as I can tell, it holds values returned by the server and saved into preferences. I will use a named class, ServerValues, in com.garlalor.qdm.adapter next to AppPreferences, and rename the field to serverValues. Keeping the old type with only a new field name would leave the code just as unclear.

Both tasks assign the field directly, so they need the new import and the new constructor. Both argument shapes, with the preferences first or the key first, must still resolve, so I have to check that ServerValues provides both constructors. Any other code that reads displayHelper probably also needs updating. A test should confirm that each JSON key still writes its value to the same preferences as before.